The scanner's result codes 601 (scanned code) and 603 (switch to manual entry) are hard-coded as bare numbers in every screen that starts a scan. They are hard to read and easy to get wrong. Callers should refer to these outcomes by name, from a single definition owned by the scanner, with behaviour unchanged.

Right now the onActivityResult in this payment-collection fragment checks for request 600. It compares resultCode against literal 603 to open AssistCodeActivity under request 100. It compares against 601 to pay with the "result2" extra using "098". Anything else clears isPaying. The same literals are repeated in many activities and fragments, and the only link between them and CaptureActivity is a comment. I want CaptureActivity to own the codes, so I'm giving it public constants RESULT_CODE_SCAN and RESULT_CODE_INPUT and having every caller compare against those.

The constants must keep the values 601 and 603 exactly. CaptureActivity probably also needs its own setResult calls moved onto them, and I still need to check that. The branch order and the fallback that clears isPaying stay as they are. A test should confirm that each named result still routes to the same branch, including the cancel path.